Deleting several selected analysis canvas boxes at once has no test for the case where the base box is among them but not selected first. The delete should be refused with the base-box message and no box on the canvas deleted, and this needs to stay that way.

The box list delete presumably checks the selection for the base box before removing anything. A check that looks only at the first selected row, or deletes rows one by one and stops partway, would either let the base box go or leave some boxes deleted. Only the test changes, so I treat the plugin as already correct. I still need to confirm in AnalysisCanvasBoxListPlugin that the check covers every selected row before any delete happens.

I add a test in the existing style using the run helper. It opens eb_analysiscanvas_boxlist for canvasId=31, selects 43 then 41 so the base box is not first, clicks btn_del and confirms with Yes. It asserts two things. The itemClick exception with "基准沙盘不允许删除。" is shown. Store still holds 2 eb_analysiscanvas_box rows with canvasid 31, which pins the "nothing deleted" part and not just the message.